The registration screen is out of step with the shared HTTP callback class. Its request callbacks override hooks the base class doesn't use under those names, so it probably no longer compiles against the shared class. The same drift shows up across other screens and services, each with its own names for "drop this result" and "handle the error". Every callback should override the same two hooks the base class declares. The registration SMS callback must still stop touching views after the screen is destroyed, while the register callback must always run.

In the registration screen, both request callbacks override shouldSkip and onFailure. The SMS-code callback returns destroyed from shouldSkip so a late result shows no toast and updates no button. The register callback returns false so it always runs through to finish(). Other callers of HttpCallback use isFinished, isShowLoading, shouldShowLoading, shouldCancel, isDestroyed or shouldShowDialog for the boolean hook, and all of them use onFailure. They can't all match one base class. The name I'm standardising on is isCancelled for the boolean and showError for the error path. I'll rename here and keep each method body and its comment as they are.

Renaming the base class to match one caller would fix that caller and break the rest, so I'm converging all call sites instead. Some imports also point at different packages for HttpCallback and HttpClient, and those need to be unified on HttpRequest. The number field's watcher changes too. PhoneNumberTextWatcher is probably gone or changed, and I'm using PasswordTextWatcher2 with the same four arguments: the activity, btn_register, edittext_num and edittext_pas. What that name means is unclear. I still need to check that it enables btn_register under the same conditions the old watcher did.

The boolean's meaning needs care, not just its name. Some old hooks were named for showing a loading indicator or a dialog, and they returned false or destroyed. Once renamed, that value decides whether the callback is dropped, so each site needs a look to confirm cancelling is what it intends. For this screen, a test should pin down two things. After onDestroy, the SMS callback produces no toast and no showError call. The register callback's success path still runs even if the activity was destroyed.